The fasting presenter and reminder manager methods have vague names. It is unclear whether a call changes one recorded fast's start or the schedule's daily start time. The goal-edit callbacks should call methods whose names say which one they change, with no change in behaviour.

In this callback handler, the date-time branch takes the timestamp from the bound FastingBinder.FastingState and passes it with the picked time to fragment.fastingRepository.editStartDateTime. onTimeSelected hands the settings screen's source and the picked LocalTime to activity.fastingManager.updateTime. Both names hide their scope: the first changes the start of one recorded entry, keyed by that timestamp, while the second changes the schedule's start time. The presenter and reminder interfaces are getting descriptive names across the codebase, so these call sites have to use the new names or they will not compile. I could keep the old names as forwarding aliases, but that leaves two names for one action and brings the ambiguity back.

Only the method names change. The arguments, their order and the null-data path, which logs "Data is null. Should not happen!", stay as they are. The other callbacks that call these interfaces, and the implementing classes, probably need the same update, so I'll search for any remaining old names. A test should confirm two things: a picked start time changes only the entry whose timestamp matches, and a picked time in settings sets the schedule start for that source.